The goods detail screen's "购物车" entry has no test coverage. The existing follow/unfollow test never checks that tapping that entry opens the cart. I want the test to prove the tap leads to the cart screen, so a broken link there fails the build.

Right now the test on the goods info activity clicks `tv_like`. It waits until the label reads "关注", then opens goods "21" again and checks that the unfollow stuck. After that it stops, so nothing exercises the cart entry on the same screen. I'll extend this test rather than write a new one, because `info` is already built and laid out there. I'll also import `CartActivity`.

I'll find the entry by its visible text through `StandIn.clickText`, which matches what a user taps rather than an id. I'll run it on `StandIn.laidOut(info)` so the view tree is measured before the lookup. A footer entry could otherwise be missed or not clickable. The other tests dropping their `h2000dp` qualifiers probably depend on the same helper handling views off a normal-height screen, but that still needs a look. The start may not be recorded at the moment of the click, so I'll wait with `StandIn.awaitStarted(CartActivity.class)` instead of checking the next started intent right away. The test should pin down that this activity is launched.